The JSON adapter for AcceptRequest, like the ones next to it for ApiError, ScanRequest and LoginRequest, is written against a set of short, unclear wrapper types. The same is true of the Moshi instance it is built from. It needs a second constructor that takes a real Moshi and wraps it, which makes the adapters hard to read and hard to change. I want these adapters written directly against Moshi's own API and built from a plain Moshi. Their behaviour has to stay exactly the same: "vehicle" is optional, unknown keys are skipped, and writing a null value still fails.

Today AcceptRequestJsonAdapter extends j_2 and holds an options object of type m_2 plus a nullable string adapter of type j_2. Its main constructor takes a y_2, and a second constructor takes com.squareup.moshi.Moshi and wraps it in a new y_2. Reading calls single-letter methods on n_2: d, o, z, B, C and j. Writing calls d, m and i on q_2. From how they are used, these clearly map to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and so on. The names tell a reader nothing, though, and each call passes through an extra layer.

I'm going to make the adapter extend JsonAdapter directly. Its fields become JsonReader.Options and JsonAdapter, and the single constructor takes Moshi and calls Moshi.adapter. That makes the wrapping constructor unnecessary, so it goes. I could keep both constructors and only rename the methods, but the y_2 constructor would then be dead weight. Keeping the wrapper types would also leave two parallel APIs in play. I'm doing the same thing in ApiErrorJsonAdapter, ScanRequestJsonAdapter, LoginRequestJsonAdapter and the other generated-style adapters. Where they used e_2 for error helpers, those calls become Util.unexpectedNull and Util.missingProperty.

One detail matters here. JsonReader's and JsonWriter's methods declare IOException, so the overrides have to declare it as well, and java.io.IOException needs importing. The logic itself stays the same. The reader begins the object and loops while there is a next name. Index 0 reads "vehicle" through the nullable string adapter, so JSON null or a missing key leaves it null, and a repeated key keeps the last value. An index of -1 skips both name and value. Finally the reader ends the object and builds AcceptRequest. Writing still throws a NullPointerException with the same ".nullSafe()" message for a null value. Otherwise it writes "vehicle" even when that value is null. Whether JSON null is actually emitted then depends on the writer's serializeNulls setting.

I still need to check where these adapters are constructed. Any code that creates a y_2 or passes one in has to switch to plain Moshi, and the wrapper types may then become unused. Tests should pin down a few behaviours. An empty object gives vehicle null, and so does an explicit null. An unknown key is skipped without error, and duplicate keys keep the last value. Serialising gives {"vehicle":...}, and toJson with null throws. For ScanRequest and LoginRequest, the tests should cover the separate failures for a null value versus a missing key.